The test helper object needs a few more abilities before new tests covering the backend's error codes can be written. Those tests have to switch bottom-navigation tabs on the main screen, press a dialog's positive button, and check that no dialog appeared at all. Today the reset step also cancels the leftover sockets from the previous test by hand instead of using the socket class's own stop routine. Tests should reset sockets the way the app does, and common dialog handling should be shared rather than repeated in each test.

Right now `App.reset` flips `LimRemoteWebSocket.isRunning` to false, cancels a copy of `webSockets`, and then replaces the list with a new `ArrayList`. `LimRemoteWebSocket` already has `stopAll`, which clears `isRunning` before it cancels anything so that failure callbacks do not reconnect. I'd rather call that than keep a duplicate in the tests. Its loop walks `webSockets` directly, though, and each cancelled socket's failure callback removes itself from the list. So `stopAll` also needs to walk `toList()`. I keep the `UninitializedPropertyAccessException` catch around the call. I'm dropping the list replacement, which I think is fine because the callbacks empty it, but I should check that with the socket code.

For the new error-code tests, `latestDialog` has to return a nullable `Dialog`. `ShadowDialog.getLatestDialog()` gives null when nothing was shown, and the immediate-update test asserts exactly that. I'm adding `confirm`, which casts to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. I'm also adding `tab`, which sets `selectedItemId` on `bottom_nav_view` and idles the looper. `SessionTest`'s sign-out then uses `confirm` in place of its inline cast, so its `AlertDialog` import can go. The tests should pin down three things: pressing OK on the update message opens the store link, the session-end path ends on login with a toast, and no dialog appears when the immediate update starts.